The composable lambda holders type their composer parameter as `isMeasurementUpToDate`, which is an unclear name. In the holder whose icon content is built from `IconContentLambda`, that applies to the stored function, `getAction`, `handleDate` and `invokeIconContent`. Nothing says this is the Compose runtime composer. These signatures should use the real Compose `Composer` type, so the code reads correctly and can line up with the Compose runtime API.

Today the class keeps a static `iconContent`, built through `parseMatchOrder.create` with key 984229988 and an `IconContentLambda`, and hands it back from `getAction`. `handleDate` calls `shouldExecute((changed & 3) != 2, changed & 1)` on the composer and calls `skipToGroupEnd` when that returns false. `invokeIconContent` just forwards to `handleDate`. All of these take or return `isMeasurementUpToDate`, which plays the role of the Compose composer. I'm retyping the field, `getAction`, `handleDate` and `invokeIconContent` to `androidx.compose.runtime.Composer` and adding the import. I'm leaving the composer method calls in this file alone, because they already use `shouldExecute` and `skipToGroupEnd`. The parameter name `date` is misleading, but I'm keeping it to keep this change narrow.

Sibling holders get the same retyping. Where those still use unclear method names, they also move to `ComposerKt.isTraceInProgress()` and `skipToGroupEnd`. `IconContentLambda` probably has to implement `Function2<Composer, Integer, Unit>` as well, and its callers need checking. A test should pin down that `getAction` returns the same instance every time. It should also pin down that a `changed` whose low two bits equal 2 goes down the skip path.